The EXTRA course mode (the ring-target game) reads badly because its state and helpers carry racing names that do not match what they do. The ring radius is called a track scale, the ring count and ring points are called checkpoints, the moving ring target is a "player car", the rival's size is stored as spawn coordinates, and a rival hit sets a flag called playerHit. This makes the scoring and level-loading code hard to follow and easy to get wrong. Rename everything in this mode to match its real role, with no change in behaviour.

In EXTRA mode the class loads a level layout from sTData: target score, attempts, base points, a skipped value, points per unit, then a value used as the target's radius, a ring count with its per-ring points, two size values and a number of rows of 12 shorts. The first six of each row set the bounds of the target actor (kind 4) and the last six set the bounds of a second actor (kind 5). The hit code treats these as a ring target: it clamps the hit point to the radius, divides the distance by radius over ring count to get lastRingIndex, and adds the ring's points. drawTarget then draws the rings and the last hit point.

None of the names say this. trackScale is the ring radius, checkpointCount and checkpointDist are the ring count and ring points, spawnX and spawnY are only passed to setSize for the kind 5 actor, so they are its width and height. rivalCount is the number of table rows and rivalIndex is the current row. enemyDefs and enemyDefsAlt are the patrol bounds of the target and of the rival. playerCar is the ring target, rivalCar the rival, lastHitTarget the stored hit point, and playerHit is set when the ball hits the rival. The comments already call these things "ring target", "ring radius" and "rival", so the names fight the comments in the same methods.

I will rename them to ringRadius, ringCount, ringPoints, rivalWidth, rivalHeight, targetRowCount, targetRow, ringPatrols, rivalPatrols, ringTarget, rival, lastHitPoint and rivalHit, and rename the helpers createPlayerCar, setPlayerCar, releasePlayerCar and their rival counterparts to createRingTarget, setRingTarget, releaseRingTarget, createRival, setRival and releaseRival. The local "car" variables become "target". I could instead keep the names and add more comments, but the comments are already there and still lose to names like playerCar at every use. Renaming only the fields and leaving the helpers would leave the calls in the round loop half racing and half ring. All of these are private static members, so the rename should stay inside the class, though I still need to check that nothing else in the project calls them.

The one place where I have to be careful is the two size values. The level data gives spawnY first and spawnX second, and createRivalCar calls setSize(spawnX, spawnY, 16). So the first value read becomes rivalHeight and the second rivalWidth, and the call becomes setSize(rivalWidth, rivalHeight, 16). That keeps the argument order exactly as it is. I am inferring from the ring target's setSize(radius << 2, radius << 1, 32) that the first argument is probably a width, but the rename does not depend on that, because the order of reads and arguments does not change. Other places where these names appear are the nulling in the cleanup method, the hide and show code for pauses, and the reset at the start of a round. In each of these I only change the names.

The comments need updating too. The ring-width note now says ringRadius must be at least ringCount. The row comment says targetRow must stay below targetRowCount. The layout comment describes the first six shorts as the ring target's patrol. The combo note says the combo resets on a new ring target. The bounce-text notes refer to rivalHit. I leave the logic as it is, including the integer division and the clamp to ringCount - 1.

No behaviour should change, so a test should check that results stay the same. For a given EXTRA level, loading should give the same radius, ring count, ring points, row count and patrol arrays as before. The rival's size should come out with the same width and height. A hit at a given distance should give the same ring index, points and popup text. A rival hit should still hide the bounce text until the attempt ends.